The profile server test only covers the nickname. Nothing checks that picking a picture on the edit-data screen actually sets the user's avatar on the server. The nickname check also reads the result back by signing in again. That is a roundabout way to see the stored profile, and it ties the check to login behaviour.

I want a test where a user taps the head image, picks a local picture, and the server's profile then reports an avatar address that can be downloaded. The nickname check should read the profile directly too.

Right now the test class has one path. It signs in through the wxlogin endpoint with a fixed wechat code, stores the account and token in ConfigStore, and drives the nickname dialog on RectificationEditDataActivity. Then it asserts the new nickname by calling signIn() again and reading "nickname" from the returned userinfo. That works only because login happens to echo the stored profile. What I actually want to check is the stored profile, and the server has a memprofile endpoint that takes account and usertoken. So I'll add a small profile(user) helper that posts those two fields and returns userinfo, and switch the nickname assertion to it.

The avatar path is the missing coverage. Tapping iv_head should start a picker. The lines I'm writing assert that the started intent's action is ACTION_GET_CONTENT. I'll answer it with ShadowActivity.receiveResult, RESULT_OK, and a data Uri that points at a real file. For the file I'll copy the red.png fixture from the server stubs' static files into a temp file, so the upload has genuine image bytes. The activity probably checks WRITE_EXTERNAL_STORAGE before opening the picker, so I'll grant that permission on the application shadow first. Otherwise the click may end in a permission request instead of the picker.

I'd rather not inspect the activity's internals or mock the upload call. The point is end to end: whatever upload and profile-update sequence the activity runs, the server should end up with a non-empty head_portrait. So the test polls profile(user) inside the existing waitFor until head_portrait is non-empty. It then issues a GET on that address and expects a 200, which proves the avatar was really stored and is served, not just that some string was recorded.

A few edge cases. The activity probably loads the profile on setup, so a short sleep before clicking keeps that load from racing the result handling, the same way the nickname test settles. The picker result uses a file Uri rather than a content Uri, so the activity's Uri-to-stream handling has to accept file Uris. If it doesn't, that needs a look. The fixture path is relative, which assumes the test runs from the module directory where the stubs live. Both tests sign in with the same wechat code. They can share a user, but nothing depends on order, because each one asserts only its own field.

The test should pin down three things: the picker intent's action, the server-side head_portrait becoming non-empty after a successful pick, and that address being fetchable. No other code needs to change for this.